The Cordova plugin's argument handling calls the JSON object taken from index 0 of the call's arguments `dockArgsObject`. That name appears in `execute` and in every helper that reads caller options, such as `initialiseSDK`, `trackEvent`, `getLocalization` and `showAppRatePopup`. The "dock" prefix means nothing in this plugin, and its origin is unclear, so readers and contributors guess at a meaning that isn't there. I'd like the variable and parameters to have a plain, accurate name that says they hold the caller's arguments. Plugin behaviour, the JSON keys read and the error handling must not change.

Right now `execute` takes the `JSONArray args`, pulls the JSON object at index 0 into a local called `dockArgsObject`, and reports `"Error encountered: "` plus the exception message through `callbackContext.error` if that fails. The local is then passed into a set of private helpers. Those are `initialiseSDK`, `addExternalId`, `removeExternalId`, `trackEvent`, `getFeatureVersionId`, `setGDPRSettings`, `requestSplashScreen`, `requestLocalization`, `getLocalization`, `getLocalizationArgs`, `getLocalizationMap` and `showAppRatePopup`. Each helper declares its parameter under the same `dockArgsObject` name and reads its keys from it with `has`, `getString`, `getBoolean`, `getInt`, `getJSONObject` or `getJSONArray`.

The problem is only the name. The object is the generic options payload for whatever action was called, whether that is GDPR flags, localization keys or app-rate popup text. "dock" doesn't describe any of that, and nothing in the plugin explains it. Someone reading `initialiseSDK` or `showAppRatePopup` could reasonably think it is a special structure rather than the caller's arguments.

I'll rename it to `argsObject` everywhere it appears: the local in `execute`, every helper's parameter, and every use inside those bodies. I considered renaming only the local in `execute` and leaving the helper parameters alone. That would leave two names for the same object, which is worse than now. I also considered replacing the raw `JSONObject` with a small typed wrapper per action. That would change structure and error behaviour, and it goes well beyond what is asked. `argsObject` sits next to the existing `args` array and makes the relationship obvious: the array is the raw call arguments and the object is its first element.

Edge cases are about keeping behaviour identical. The missing-index-0 path must still call `callbackContext.error` and stop before any action runs. `initialiseSDK` must keep its defaults. Age-gate options default to shouldBlock false and required age 12, the environment becomes STAGING only on an exact name match, and `externalIds` entries are read in order. `requestSplashScreen` must still pass null when `type` is absent. The required keys in `trackEvent`, `setGDPRSettings` and the localization helpers must still throw a `JSONException` back to `execute` when missing. I also need to confirm that `argsObject` doesn't shadow or collide with a field or another local in the class. It probably doesn't, but I should check before relying on it. The rename must be complete, because one missed occurrence will fail to compile, and that is an easy signal.

Nothing beyond this file should need to change. The JavaScript side only sees action names and JSON keys, and none of those are touched. Comments that mention the object, such as the one about index 0 in `execute` and the Javadoc on the localization and app-rate helpers, describe behaviour rather than the variable name. As far as I can tell they stay accurate, but I'll reread them afterwards. The error message text stays as it is.

For tests, the rename should be invisible. One test should call `execute` with an empty `args` array and check that the error callback fires with a message starting `"Error encountered: "` and that `execute` reports failure rather than running an action. Others should exercise the defaults: `requestSplashScreen` without `type`, and `initialiseSDK` with `withAgeGate` true but no `ageGateOptions`. A case with a missing required key, for example `trackEvent` without `parameters`, should pin that the `JSONException` still surfaces. Together these cover the paths most likely to break if an occurrence is renamed wrongly.